The converters that read the IDEAS object graph call getPointerAttribute, getSetAttribute and getAttributes with a bare 0 as the lock argument. A reader cannot tell from that literal that the call asks for no lock, so it is easy to misread or to copy wrongly. These read-only calls should say plainly, by a named value on BaseObject, that they take no lock, in the wellbore log converter and in every other converter that reads this way.

In WellboreLogConverter the setup code walks from the pointer object to EntityTypeDetail, then to Wellbore, then to Slot and Well. Each step calls getPointerAttribute with the literal 0 as its second argument. getMd in the inner class reads Depth and DepthMode through param.getAttributes(this.attrs, 0). All of these are plain reads, and the 0 is meant to ask for no lock, but nothing at the call site says so. I will pass BaseObject.NO_LOCK in its place. I am assuming that constant equals 0, so nothing changes at runtime, but I still need to check its definition on BaseObject rather than take that on trust. I will use the constant and not a local one in each converter, so that every caller shares a single name on the type that takes the argument.

The same bare 0 shows up in IDEASPorePressureLogConverter, PressureLogConverter, IDEASTopsConverter, WDSPressureSetConverter and WDSTemperatureSetConverter. It is passed to getPointerAttribute, getSetAttribute and getAttributes there too. Those files get the same substitution, and I should search the project for any remaining calls that still pass 0. Because the value should stay the same, behaviour should not change. A test only needs to pin down that BaseObject.NO_LOCK has the value 0 that readers already pass, so the converters' existing output stays as it is.